The UI event types are named inconsistently with the other event hierarchies. Some end in "Event" and some do not, and "Error" appears in several of them. Their field names also hide what they carry. I want clear, uniform names so handlers read unambiguously.

UiEvent currently holds ShowAds, Error, SuccessGenerateList, PlaySound, PlaySoundByDevice and NavigateInnerList. This sits beside objects such as ClearHeaderEvent in the sibling hierarchies. PolicyEvent and HeaderEvent each declare their own Error class, so a file handling several hierarchies needs qualified names to tell them apart. I am giving every UiEvent subclass an Event suffix, as the siblings are getting. I am also renaming the fields so they say what they hold. The sound events carry a fileName rather than a soundName. NavigateInnerListEvent carries a firebaseCategoryName and an index, where it had a listName and an itemNameHeader. The class shapes and types stay the same, and ErrorEvent's message stays nullable, so handlers still need a fallback.

Because the UiEvent subclasses are renamed, when branches in collectors should fail to compile until they use the new names. Constructors called with named arguments will break as well. Every emitter and consumer still needs a look. A test should build each event and check that its fields survive. It should also confirm that PlaySoundEvent and PlaySoundByDeviceEvent, which have the same shape, still reach different handlers by type.